Statement.setMaxFieldSize currently truncates every value read through getString and getBytes, including CLOB and BLOB values and their streams. JDBC says the limit applies only to character and binary column values. LOB contents should come back whole, while plain character and binary values are still cut.

Right now getString and getBytes in BaseData cut the value whenever maxFieldSize is positive and the text or byte array is longer than it. They never look at the column type, so CLOB and BLOB values get cut like any varchar or varbinary. The stream accessors are probably built on the same values, since the existing test expects a character stream and a binary stream over LOB columns to stop at the limit. The limit should depend on the value's type, not on how the value is read.

I'll add a small check on the type field and keep both call sites identical. It accepts only the codes 2, 10, 14, 15, 17 and 18, which I take to be the character and binary kinds. Listing what is allowed means any other type, LOBs included, is left alone. The truncation itself doesn't change. Nulls and a limit of zero still mean no cut. The stream getters still need a look to confirm they go through these methods. The test should read CLOB and BLOB columns with the limit set to 100 and get them back in full through getString, getBytes and both streams. It should also confirm that a long varchar and a long varbinary, read as a binary stream, are still cut to 100.